The network result filter no longer fits the rest of the app. It still refers to the old account manager, the old config package, a coroutine helper with an unclear dispatcher argument, and older accessor styles for the app context, version name and token-login URL, while other code already uses the shared API parameters holder and the newer config and SDK accessors. Separately, failed-request reporting fires for the wrong URLs: it skips https requests and then cuts the host out of the others as if they began with "https://". The filter should build against the current code, report failures for https requests, and start domain probing once as before.

Right now the filter decides whether a failed response is worth reporting, builds a JSON payload and hands it to ReportFailureTask through CoroutineUtils.launch with an argument called f1, whose role is unclear. It also guards a one-time domain probe with AccountManager.probeStarted and keeps the running job in AccountManager.probeJob, checking completion through a method named P(). The same state and helpers have moved: the API parameters holder now declares probeStarted as an AtomicBoolean and probeJob as a nullable Job, and other callers already read the user IP, token and similar values from ApiParams. So I point this filter at ApiParams for userIp, probeStarted and probeJob, and switch the MainConfig import to the config2 package.

The reporting branch has a real logic bug. Earlier in the method, URLs starting with "http://" are already ignored. Then the branch runs only when the URL does not contain "https://", yet it takes the host with substring(8, indexOf("/", 8)), which only makes sense after an eight-character "https://" prefix. As written it reports only odd non-https URLs and slices their hosts wrongly. Dropping the negation makes the condition match the slicing: report https URLs and take the host after the scheme. The try/catch stays, so a URL without a slash after the host still falls back to the whole URL as the host.

For launching, I use kotlinx GlobalScope.launch directly instead of the wrapper. For the report I call ReportFailureTask(headers, jsonParam).run() inside the launch block. For the probe I pass DomainProbeLauncher(false) as the launch block, since it no longer takes the trailing continuation argument. I could give the filter a scope of its own, but this is a process-wide listener with no lifecycle to cancel against, and the probe job is already held globally in ApiParams, so GlobalScope matches how these tasks already behave. The probe is restarted only when probeJob is null or isCompleted, which keeps the old intent of not starting a second probe while one is still running.

Other accessors change to match their current forms: ServerConfig.getTokenLoginUrl(), BaseApplication.getAppContext(), and SuperVpn.getInstance2().getVersionName(), the same call the API parameters holder now uses for its app-ver header. The headers map becomes HashMap<String, String>, probably because ReportFailureTask now expects that type. The "cayman" field now takes AdSdk.getInstance().getVipLevel(), the accessor the forgot-account code uses for its vip-level header. I should confirm with whoever owns the backend that this is the value the field should carry.

Edge cases to keep in mind: the synchronized block on probeStarted with getAndSet(true) still returns true early after the first call, so probing stays one-shot per process; if there is no active network the flag is already set and no job starts, which matches the current ordering. The 400-on-token-login exclusion must keep comparing against the same URL. I also need to check other callers of AccountManager.probeStarted or probeJob so nothing still reads the old fields.

Tests should pin down that a failing https request with a status that is not ignored produces a report whose host is the text between the scheme and the first slash, that an http URL or a 400 from the token-login URL produces none, that a URL without a path falls back to the full URL as host, and that repeated probe checks start at most one DomainProbeLauncher job.